Rows in the bottom sheet options list can look wrong when views are reused. After a row without an icon has been displayed, a later row that should have an icon can reuse that view and still show the narrower, icon-less text padding, and possibly a hidden icon. Every row should always look the same no matter which rows were shown before it, so that icons and text alignment stay consistent while the sheet is scrolled or refreshed.

In getView, BottomSheetAdapter builds or reuses a BottomSheetHolder. In the icon-less branch it sets the text padding to 18dp on the left and right and 0 on the top and bottom, and probably hides the icon. The else branch only sets the image resource and the stored icon id. It never undoes what the other branch changed. A recycled convertView therefore keeps the 18dp padding and any hidden icon state. The fix is to make the icon branch restore everything the other branch touches. I set the icon to VISIBLE and put the padding back. I could hardcode the padding values, but they come from the inflated layout, so I read all four from sheetItemText when the holder is first created, store them on the holder, and reapply them. That way the layout stays the single source of truth.

I also override getViewTypeCount to return OptionsType.values().length. The adapter probably already maps rows to a view type through getItemViewType, and probably inflates a different layout per type when convertView is null. I still need to check that. If that mapping exists, the default count of one lets ListView hand a view of one type to a row of another type, and a type index past the count can fail outright. I should check that getItemViewType returns values within 0 to count minus 1. A test should show an icon-less row and then an icon row that reuses its convertView, and check that the icon is visible with the layout's original padding. Then it should do the reverse and check that the 18dp padding comes back.